Several request builders, including the login and auto-login calls in UserUtil, pass the HTTP method to GsonRequest as a bare integer 1. A comment is the only thing saying it means POST. The method should be stated by name, so readers need no comment or lookup and the literal cannot quietly drift to another verb.

In UserUtil, the auto-login and normal login paths both build a GsonRequest<JsonHolder<User>> against the denglunew endpoint. Each passes 1 as the first constructor argument, with a nearby "// 1: POST" comment to explain it. The same pattern appears in MyHomeActivity, MySettingActivity, TodayDataActivity, two fragments and elsewhere. GsonRequest sits on the library's Request, which probably exposes a Request.Method holder whose POST constant is 1. So naming it changes nothing on the wire, but that mapping is worth confirming before I rely on it.

I'll import com.zm.ahedy.http.Request and pass Request.Method.POST. I prefer that to declaring a local POST constant in each class, because the library's own name is already the shared definition. It also avoids a new helper constructor that could hide the method entirely. The URLs, params, listeners and the password-stripping log map stay untouched. Other files get the same swap, and their now-redundant comments can go. A quick compile plus a check that the login request still reports method 1 (POST) is enough to pin the behaviour.